Log output from the flow service is attributed to the HTTP proxy service's logger, so flow messages look like proxy messages and category-based log configuration can't separate them. The flow service should log under its own class name.

FlowServiceImpl declares its static LOGGER with LogManager.getLogger(HttpProxyServiceImpl.class). This is probably a leftover from copying the proxy service. As a result, everything the flow service writes appears under the proxy's category. Anyone filtering or tuning levels per class gets confusing results, because silencing the proxy also silences flows, and flow messages can't be found under their own name.

The fix is to pass FlowServiceImpl.class to getLogger. Using a string literal instead would break silently on a rename, so the class reference is better. After the change, the HttpProxyServiceImpl import is used nowhere in this file, so it goes. The other httpproxy imports, HttpProxyCall and HttpProxyCallConfig, stay because they are still referenced. Whether any log configuration relies on the old category for flow messages still needs a look. A useful check is that the logger name equals FlowServiceImpl's fully qualified name.